The radio channel list shows wrong state as rows scroll and get recycled. A row that once showed the selected channel keeps that channel's wave background behind its icon. Its name and icon still carry the old channel's click handlers, so tapping an unselected row can act on a different channel. Refreshing the list data also doesn't reliably change what the list shows. Each row should show only its own channel and respond only for that channel.

RadioAdapter's setListData replaces the private items list but never touches the list the ArrayAdapter base class holds. The rows that getView draws probably come from that base list, so new data doesn't reach the screen until something else rebuilds it. My fix is to clear the base list and add items back after updating items. The sibling adapters (Country, Menu, Sentence, QuizGame, VideoSmall) get the same treatment, so the behaviour matches across the app.

The second problem is recycling. In getView, only the selected-row branch attaches click listeners to nameLeft/nameRight and imgThumbLeft/imgThumbRight. It also sets a background drawable on the thumbnail. The unselected branch resets the row colour and the icon bitmap, but leaves that background and those listeners in place. A recycled view therefore still shows the wave and fires callbacks that hold the older item and position. I could attach neutral listeners in every branch, but clearing the state is simpler. Setting the background resource to 0, passing null to setOnClickListener, and calling setClickable(false) let taps fall through to the row's own listener. Passing null alone leaves the view clickable, so it would still swallow the touch. Both the odd-ID left branch and the even-ID right branch need this, kept in step as the mirror comment asks.

A test should bind a selected row and then rebind the same view as unselected. It should check that the thumbnail has no background, that the name and icon are not clickable, and that a tap reports the new item. A separate test should call setListData and check that getCount and getItem reflect the new list.